In the profile editor, a save that does not go through leaves the "please wait" progress dialog on screen for good. This happens when the server refuses the edit (for example with an expired token), when the request fails outright, and when the avatar upload fails. The user is stuck and cannot correct anything or try again. Every failed save should take the dialog down and leave the editor open and usable. The avatar change and the ID-number check also need tests: the picture must be uploaded and shown again, and a refused ID-card number must be savable as a passport.

In `UserEdit`, saving shows a progress dialog, and only one path ever dismisses it. When the avatar upload finishes, the handler either sets the bitmap and calls `getDatapsot(url, 1)` to submit the profile, or it only shows the toast "上传头像失败请重试!". The Volley `onErrorResponse` callback only logs. In the case-1 response handling, `stopProgressDialog()` sits inside the `getStatus().equals("0")` branch. So the dialog is dismissed only when the edit succeeds, and that path also finishes the activity. A refusal, a network error or a failed upload leaves the dialog spinning over an editor that is still open.

The fix is to call `stopProgressDialog()` on each of those three paths. For the response handler, I could add an else branch to the status check. It is simpler to move the call out in front of the `if`. Success and refusal both need the dialog gone, and the success branch keeps going on to refresh the Mine tab through `MainActivity` and then `finish()`. For the upload handler, the call goes into the existing else, ahead of the toast. In the error listener, it goes before the log call. I am not adding one central hook that dismisses the dialog on every outcome. The three exits are separate callbacks, and a dismissal at each one is easy to read and check.

The tests should pin down each way a save can fail. The helper `saveFails` clicks save, waits until the latest dialog is no longer showing, and asserts the activity has not finished. The first round sets `GlobalConstants.TOKEN` to "expired" and checks that the stored nickname stays "小明". The second stops the backend. The third starts a new backend on the same port and picks an avatar. The token is still expired, so the upload is probably refused. The test then expects the upload-failure toast and an empty `backend.images`.

Next, I want the avatar flow covered from start to end, since only the dialog handling in it changes. The `pick` helper clicks the head image and chooses the first item of the alert dialog. It answers the camera intent with a content URI, then answers the crop intent with a bitmap in the "data" extra. The test checks that the picked picture is shown at 150 wide and that the uploaded bytes decode to red at the centre. After the activity finishes, the account's avatar URL should match `GlobalConstants.headimgurl` once the Mine tab is back. When the editor is opened again, the image has to come back in red. Volley's `ImageLoader` batches its replies on the main looper, so the wait has to idle the looper forward by 100 ms on each try, or it never sees the bitmap arrive.

The ID-number rule also gets a test. A seven-digit number with the default document type has to be refused with "您输入的身份证号不正确", and nothing may be saved. After the user switches the type to passport in the popup, "护照" should appear. The same number should then save with `paper_type` "2" and `paper_id` "1234567".

Test setup needs a small cleanup. The separate `mine()` helper has no other use, so I fold it into `edit()`, which launches the app, opens the Mine tab and clicks into the editor. The tests also need the extra imports for bitmaps, `ShadowAlertDialog`, `Looper` and `Duration`.